Several FAQ endpoints in the Retrofit FAQ interface return `p<...>`, imported from `g.b.p`. That name says nothing about the return type, and it clashes with the neighbouring method that already returns RxJava's `Completable`. Callers should see the normal RxJava single-value type for classifications, subject detail, classification subjects and chat-metric logging, so the API reads clearly and matches the rest of the codebase.

Today the FAQ Retrofit interface imports `g.b.p` and uses `p<...>` as the return type of `getClassifications`, `getSubject`, `getClassificationSubjects` and `logChatMetric`. Yet `sendTicketForm` in the same file already returns `io.reactivex.Completable`. What `p` stands for is unclear from its name. Each of these calls yields exactly one response body, so RxJava's `Single` is the natural type. I can't think of another stream type that fits them, and a raw Retrofit `Call` would break the Rx style the interface already uses.

The fix is to swap the import for `io.reactivex.Single` and retype the four methods. Their annotations, paths, query names and parameters stay as they are. The same rename runs through the sibling interfaces: the higher-level FaqApi facade, QrCodePaymentApi, SellerApi, CreditCardApi, AddressApi, BankAccountApi, BalanceTransactionApi, HelpieApi and CabifyApi. In those files `g.b.b_2` becomes `Completable`, and CabifyApi's odd `l.T` becomes `ResponseBody`. Implementations and callers that name the old type probably need updating too, and I still need to check them. The Retrofit builder also has to have an RxJava2 call adapter registered, or `Single` return types fail at runtime. A test should build the Retrofit instance and confirm each FAQ method returns a `Single` that emits the parsed body.